The details screen and several related screens check for nulls through a helper, `ja.i_2`, whose purpose is unclear from its name. Its calls take the message first and the value second, which is easy to misread. These checks should use the standard Kotlin runtime null-check helpers, so that a reader can see at a glance what each check guards. A failure should still name the same parameter or expression it names today. The change is about clarity and consistency only: each check must still fail in the same situations, and every screen that uses the helper should be updated the same way.

In this fragment almost every access to `this.binding` is preceded by `ja.i_2.d(binding)`. Parameters such as `view` in `onViewCreated`, `inflater` in `onCreateView` and `payload` in the favorite listener go through `ja.i_2.g("name", value)`. View lookups such as `binding.firstBlock`, `squareTxt`, `floorTxt` and `binding.root` go through `ja.i_2.f("text", value)`. The three methods clearly map to three kinds of check: a plain not-null check, a parameter check and an expression-value check. The class name says none of that, and putting the string before the value reverses the usual order.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `d` becomes `checkNotNull`, `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. I considered renaming `ja.i_2` or wrapping it in a readable facade. That would still leave a project-local layer that every reader has to look up. The Kotlin helpers are already the vocabulary this style of check comes from, and they need only one import per file.

The main hazard is argument order. Intrinsics takes the value first and the message second, so every `g` and `f` call must have its arguments swapped. Each message string must be kept exactly as it is, including odd ones like "this as java.lang.String).toLowerCase(Locale.ROOT)" in the card adapter. A swapped pair would still compile only where the value is itself a String, such as `floorLabel` in the card adapter, because Intrinsics types the message parameter as String. The check would then test the message string instead of the value and never fire. So I'll go over every converted call by hand and not trust the compiler.

Behaviour on the failing paths should stay the same. In the navigation handler, `body` is explicitly set to null in the `else` branch, and the check right after it still has to throw there. The same applies to `marker` before `marker.a.h()` in the map code. In the favorite listener, the cast to `FavoritePayload` still runs before the parameter check, so a wrong type fails on the cast first, as the existing comment says. One thing still needs a look is the exception type `ja.i_2` throws. The Intrinsics helpers probably throw NullPointerException. If the old helper threw something else, any caller that catches it would change behaviour, so I'll search for such handlers.

The same conversion has to happen wherever `ja.i_2` is used. `BuildingInfoFragment`, `ItemCardAdapter` (including its constructor check on `onClick`) and `BuildingsResultObserver` follow the same pattern, and there are more files besides. Each needs the import added. I should confirm that the Kotlin runtime is on the compile classpath. It probably is, given that types like `ia.l_2` and `z9.j_2` are used as function and unit types. Once no callers remain, `ja.i_2` may be unused, but I'll leave removing it for a separate step after checking for reflective or other indirect uses.

A test should pin down the failure messages. Calling `onCreateView` with a null inflater should throw with "inflater" in the message, and `onViewCreated` with a null view should throw with "view". Driving `onViewCreated` with a binding whose lookups succeed should complete without throwing. That exercises the expression checks in `onViewCreated` with non-null values, but would not catch a swapped argument, since a check on a non-null message string passes as well. A case where `binding` is null before `onViewCreated` should still fail at the first `checkNotNull`.